GameTransformMainActivity and several sibling screens carry static pass-through getters that only return the page's recyclerView or activity field. Some come in duplicate pairs under different names. They clutter the activities and hide simple field access, so they should go.

GameTransformMainActivity exposes getRecyclerView and getListView, which both return page.recyclerView. It also exposes getHostActivity and getBasicActivity, which both return page.activity. Its helper classes call these, for example the guide runnable and the scroll-to-top, login and detail-link consumers. GameTransFormExChangeActivity, DalromexChooseSchemeActivity, DalromexDetailActivity and DalromexSubmitActivity have the same kind of wrappers. The fields are already reachable from these callers, so the statics add a layer without adding behaviour. I will drop the statics and have every caller read activity.recyclerView or activity.activity directly. Keeping one canonical getter per field is the other option, but a wrapper that only returns the field still gives nothing.

After the getters go, the HMRecyclerView and BasicActivity imports are unused and must be removed. Any other callers of these getters still need a search before deleting them. SubmitResultCallback still refers to BasicActivity, so its import stays. Behaviour should not change. A quick check is that scroll-to-top, the guide popup, and list success and failure still act on the same views.